Our factory classes each implement a different provider interface: DependencyProvider, InstanceProvider, or di.Provider. Providers can't be passed between factories without adapting them. Please unify all factories on the standard javax.inject.Provider so they interoperate with the component graph and the standard map and scoping helpers.

AnalyticsFactory implements di.DependencyProvider. It keeps a DependencyProvider source, and kind picks what get builds: 0 the tracker, 1 trial eligibility, 2 the event tracker, any other value a HubViewModel. The ofTracker and ofMap helpers take a DependencyProvider too. The wider component is moving to javax.inject.Provider, with DoubleCheck.provider for scoped fields and MapProviderFactory for maps, and ProviderFactory and ViewModelFactory are switching the same way. If this class stays on DependencyProvider, it can no longer take those providers or be handed to them.

So I change only the interface type: the import, the implements clause, the source field, the constructor and both static helpers. I keep the raw, untyped Provider rather than adding generics, so get still returns Object, the cast from source still throws ClassCastException on a mismatch, and the kind mapping stays as it is. Every caller that builds this factory must then pass a javax Provider. A test should confirm that ofTracker gives kind 0, ofMap gives kind 2, and that get for each kind delegates to source.